The family task classes use unclear local and parameter names such as paramAnonymousFamilyMainActivity, localJSONObject and localJSONException. These names make the code harder to read and maintain. The names should describe what each value is, and behaviour must stay exactly the same. That includes error handling, where failures still send 2000 to the message handler.

DeleteFamilyTask stores the activity it receives in its constructor. In run() it parses the returned JSON, reads err_code and msg, and reports failures by sending 2000 to activity.messageHandler. The code works, but the names add no meaning. The constructor parameter is called paramAnonymousFamilyMainActivity, the parsed object is localJSONObject, and the caught exception is localJSONException. I want to rename them familyMainActivity, jsonObject and jsonException so the code explains itself.

This is only a rename. I leave the control flow, the err_code check and the 2000 message alone, and I keep the result-less jsonObject.getString("msg") call as it is. That call can still throw if msg is missing, and that exception goes to the same catch block as before. SyncFamilyTask has the same kind of parameter name in both its constructors, so I rename it there too to keep things consistent. Every use inside a scope has to be renamed along with its declaration, or the code won't compile. No test should need to change; existing behaviour, including the 2000 failure path, must simply stay the same.